The cache-loading code in DiscoveryInfo names its local JSON parser `jsonparser`. The anonymous `getModelInfo` callback nearby takes a parameter named `jsonParser`, which differs only by letter case and is easy to misread. The two should be clearly distinct, with no change in behaviour.

The cache loader opens a FileInputStream, wraps it in a BufferedInputStream with an 8 * 1024 buffer, and builds a JsonParser from it called `jsonparser`. It then creates an anonymous BaseListResponse whose `getModelInfo` override takes a parameter named `jsonParser`. Next it calls `parseCache` with the outer parser and the key "discoveries", closes the parser and returns the response. The outer and inner names differ only in one capital letter, so a reader can easily mix them up. Renaming the outer local to `parser` removes that confusion. I leave the override's parameter alone, since it follows the callback's signature.

Only three uses of the local need changing: its declaration, the `parseCache` call and the `close` call. The stream setup, the "discoveries" key and the exception handling stay as they are. DiscoveryOldInfo has the same pattern and gets the same rename. StagInfo and SubscribedChannelInfo have a terse `f1` factory variable that I rename to `factory` for consistency. No test is needed beyond confirming that the file compiles and the cache still loads.